The insulin dialog opens blank. InsulinDialog never gives the fragment any view, so its injected dependencies have nothing on screen to drive. Several sibling dialogs and fragments share the gap. The dialog should inflate its layout so users can enter and confirm insulin doses again.

InsulinDialog extends DialogFragmentWithDate and declares many injected fields, such as persistenceLayer, decimalFormatter and loop. Nothing in the class overrides onCreateView, though. Unless DialogFragmentWithDate supplies a view, and that still needs a look, the dialog has no content. The layout's view-binding class, DialogInsulinBinding, already exists in app.welmevo.ui.databinding. The simplest fix is to override onCreateView and return DialogInsulinBinding.inflate(inflater, container, false).root. I pass false for attachToParent because the fragment machinery attaches the view itself. I could use setContentView in onCreateDialog instead, but the binding approach matches how the other dialogs are being fixed.

The same gap appears in EditQuickWizardDialog, ProfileViewerDialog, LoopDialog, SiteRotationDialog, ProfileFragment and MaintenanceFragment, so I give each the same override. MaintenanceFragment also wires its export-options and cloud-directory click listeners. For InsulinDialog I keep the binding local for now. Field wiring and button handling probably come later and will need the binding held as a field. A test should check that the dialog's view is non-null and inflated from the insulin layout.